OrgRepository has misleading names. Its constructor takes a ServiceHelper under the name dbHelper2, and insertOrg names its Org parameter the same as the class. These names hinder reading. The wanted outcome is names that say what each value is, with behaviour unchanged.

In the OrgRepository constructor, the ServiceHelper argument is called dbHelper2. That reads like a second DatabaseHelper, yet only prefs separates it from the real dbHelper. In insertOrg, the parameter is spelled Org, the same as its type. That is legal Java but confusing, and it breaks the usual lower-camel convention for locals. insertOrg deletes every row from the "org" table and then inserts toContentValues of the given org, so only the last-fetched org remains. That behaviour must not move. I rename the constructor argument to serviceHelper and the parameter to org. I also need to check the constructor body, where the field assignment probably still uses dbHelper2 and must be updated to the new name.

This is the same kind of naming cleanup going on across the other classes, such as CodeStore and DiaryStore, where the OrgRepository fields are now called orgRepository. Both renames are local, so callers are unaffected. There is no new logic for a test to pin. At most, an existing test of insertOrg keeping a single row should still pass.